When a page calls navigateTo with an app-specific ithomeintent:// link, the parsed intent starts as it is written. An intent:// link gets the browsable category, and its component and selector are dropped. Both kinds of link should open the same way, as a browsable intent, so that app-scheme links behave like standard intent links.

In BaseJsApi, the navigation handler branches on the URL prefix. For intent:// it calls Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category, and nulls the component and selector. For the other branch, which is reached for ithomeintent:// links, it strips that prefix and parses with flags 0. Then it starts the intent unchanged, so any explicit component or selector in the link is kept. On any exception it falls back to UriJumpHelper.handleJSSDKUrlJUmp. The mismatch comes only from where those three calls sit. I move them after the if/else so they apply to whichever intent was parsed. That is better than copying them into the else branch, because it keeps one place to maintain.

Parse failures still land in the catch and the fallback, as before. If startActivity now fails because no browsable activity matches, that also goes to the fallback, which is probably the intended route. A test should send an ithomeintent:// link through navigateTo. It should then assert that an activity started with the expected data URI and that the intent carries CATEGORY_BROWSABLE.